The product detail screen, and several other screens, refer to the networking and image-loading libraries through cryptic names. Request parameters are built with a class called `b` and a method `a`, and images load through `com.b.a.b.d_2.a().a(...)`. `HttpRequester` is imported from a `network` package even though the rest of the app uses it from `http`. The code is hard to read and easy to break, and it does not line up with the library APIs the project depends on. The screen should use the libraries' readable public names and send exactly the same requests as before.

Today every request method in `ProductDetailActivity` does the same thing: it creates a `b`, fills it with `params.a(key, value)`, and hands it to `HttpRequester.getInstance(...).request(url, params, getHandler(), false, code)`. This pattern appears in `requestGoodDetail`, `updateFavorite`, `cancelFavorite`, `addToCart`, `requestColorMap`, `requestTryHistory` and `requestRandomGoods`. Images in the gallery pager, the colour popup icon and the try-on thumbnails go through `com.b.a.b.d_2.a().a(url, view[, options])`. The parameter holder is imported from `net.tsz.afinal.f`, and `HttpRequester` comes from `com.study.li.moomei.network`. It is unclear what any of these single-letter names stand for without opening the library jars.

The readable equivalents are the afinal parameter class `net.tsz.afinal.http.AjaxParams`, whose method is `put(key, value)`, and Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view[, options])`. The adapters and `GeneralOrderActivity` are moving to these same names, and they already import `HttpRequester` from `com.study.li.moomei.http`. So I'll bring this activity onto the same names. Wrapping the calls in a local helper would add indirection without making the code clearer, so I'll call the library API directly.

For image loading I'll write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` at each call site rather than importing it. The project has its own `com.study.li.moomei.http.ImageLoader`, which the adapters now use for head icons. If I imported both, or imported the wrong one, I'd get a name clash or a silent mix-up. The fully qualified name makes it clear which loader is meant. `ImageOptions.getOptionsWithPlaceholder()` is passed straight through. It probably needs to return `DisplayImageOptions` now, since the adapters assign `ImageOptions.getOptions()` to that type. `ImageOptions` still needs a look to confirm both methods return that type.

The request keys, values and URLs must stay exactly as they are. This change is about names, not behaviour. Each `a(key, value)` maps one-to-one to `put(key, value)` with the same string arguments. The request codes passed to `request`, such as 69672 for the try history, stay untouched, so the handler dispatch keeps working.

I'm also dropping `private` from `requestGoodDetail`, making it package-visible. Probably other code in the package, such as a colour-click listener, needs to reload the detail for a different goods id. That caller still needs a look. `GeneralOrderActivity` likewise has a package-visible method in its version of this change. Beyond this activity, every other file that uses `b`, `c_2`, `d_2` or `ImageFetcher` has to move over together. Otherwise the build breaks on missing classes or mismatched option types. The application class's image loader initialisation is worth checking as well, since `ImageLoader.getInstance()` needs a configuration before its first `displayImage`.

For testing, the main check is that the project compiles with no remaining references to `net.tsz.afinal.f.b` or `com.b.a.b`. Beyond that, a test should pin down that each request method sends the same parameter map as before. For example, `requestTryHistory` should send `goodsId`, `page=1` and `rows=2`, and `addToCart` should send `customerId`, `goodsId` and `quantity`. A manual run should confirm that the gallery still loads with the placeholder options, and that the colour popup icon and the try-on thumbnails still load.